Home card click handlers still hand UI events over as the old design-system `UiEvent` type. The rest of the app now speaks in bridge actions. The product-card click should emit the same open-contents and trace events through the bridge action type, so callers wired to bridge actions can handle it.

Right now `ProductCardClickAction` takes a callback typed `(UiEvent, Any?) -> Unit`. On each click it calls `UiEvent.Companion.openContents()` with the card's `dto.linkUrl`, then `traceEvent()` with `clickTraceModel`. The sibling handlers, like `BannerClickAction`, the feed banner, shorts list, consent dialog and collection pager, are all moving their callback types to `BridgeActions`. A product card left on `UiEvent` would no longer match the lambdas those composables pass down.

The plan is to keep the behaviour the same and only swap the type. The callback becomes `(BridgeActions, Any?) -> Unit`. `openContents` and `traceEvent` are read as properties on `BridgeActions` instead of factory calls on the `UiEvent` companion. I keep the order, navigation first and then the trace, and keep the same payloads. The import changes too. Whatever builds `ProductCardClickAction` probably needs a check that it passes a bridge-typed callback. A test should pin down exactly two calls per click, in that order, with the link URL and then the trace model.